Equality checks in MakeCallRequestHandler and many other classes go through local helpers with unclear names, such as max.Intrinsics.a and wv1.a. This makes the code hard to read and keeps it tied to those local types. The checks should use the standard Kotlin null-safe equality helper under its real name, with the same behaviour, so the intent reads plainly.

In MakeCallRequestHandler the error description from a failed CTD make-call response is compared against "invalidCallingNumber" and "invalidCalledNumber" through Intrinsics.a from max. That picks status 15 or 16 on the CTD_STATUS_CHANGED intent, and 11 for anything else. The helper is probably a null-safe equals. The name "a" hides that, and the same kind of call appears as wv1.a in other classes. I plan to switch this file to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and does the same job. That means dropping the max.Intrinsics import and importing the Kotlin class instead.

I'll make the same swap everywhere the local helpers are used, so the codebase doesn't mix two spellings of one check. That includes QualifiedName, MatchGroup, ParkingCoroutine, ByodPrepareData and others. Wrapping Objects.equals myself would add yet another helper. Once the callers are moved over, max.Intrinsics and wv1 still need a check for remaining references. A null errorDesc must still fall through to status 11. A test should cover 15, 16 and 11, including the null case.